The second-study test stops checking the share page once it opens and shows its English line. Nothing covers what a user does next on that page. The test should also check that the share channels (微信 first, since a course offers no download) and the back button lie fully inside the window and are not pushed off by the poster the page draws. It should check that choosing 'Share url' and then a channel shares the link at once without drawing a poster, that WeChat's absence on the device shows the share-failure message, and that back closes the page. Without these checks a layout or share-flow regression on this screen would go unnoticed.

Today the test taps 分享, finds the share activity with AppSteps.opened, and asserts only that it is not finishing and that tv_srt_en reads "Where is the train station?". It then goes straight on to 配音 and the login. The share page's real behaviour is never exercised: the channel list, the link-versus-poster choice and the back button. The page draws a poster into its picture, and that poster could push the controls off the window, so I want the test to prove they stay reachable.

For "reachable" I need more than isShown. I am adding a small helper, insideWindow, that requires the view to be shown, to have a global visible rect, and for that rect to match the view's full width and height. A partly clipped button then counts as a failure. I find the 微信 row inside rv_share by its label string with AppSteps.row, and I check img_back the same way. I expect 微信 to be the first channel because a course offers no download, and I am saying so in the comment rather than asserting the position.

Next I tap layout_share_url and then the WeChat row. WeChat is not installed under Robolectric, so the share should fail. I wait with AppSteps.waitWhile until ShadowToast reports the module_secondstudy_share_fail text, then assert that it showed. The failure toast is the observable proof that the link path ran. To pin down that no poster was drawn, I assert that ShadowDialog.getLatestDialog() is not a ProgressDialog. The poster path probably shows a progress dialog while rendering, but that still needs a look against the fragment to be sure the check means something. If any earlier step left a ProgressDialog as the latest dialog, this assertion would misfire, so I should confirm nothing before it shows one.

Finally I tap img_back and assert that share.isFinishing(). After that, the 配音 tap on the roll activity should still start NoPasswordLoginActivity as before. One risk is that the finishing share activity affects which activity started next. startedNext reads the application's next started intent, so it should be unaffected.

This needs new imports: ProgressDialog, Rect, View, ShadowDialog and ShadowToast. I am also updating the class Javadoc to describe the share page's channels, back, the url share and the back close. No production code changes with this. If the page's layout does clip the controls, this test is the one that will reveal it.